The filtered-notification count query depends on a project-local query helper, dbutil.DbQueries, rather than the Room library's own utility. Run the count query through Room's standard query helper, so the repository stays consistent with Room and no longer needs the in-house wrapper.

Right now FilteredNotificationRepository casts notificationDao.database to AppDb and calls assertNotSuspendingTransaction, because this is blocking access. It then opens a Cursor through DbQueries.query(appDb, query, false) and returns the first column of the first row. If there is no row, it returns the existing count. DbQueries looks like a thin wrapper over Room's querying, and DBUtil.query in androidx.room.util takes the same arguments: database, query and a boolean flag. So the simplest step is to switch the import and the call site. The cursor handling and the empty-result fallback stay as they are.

I should look for any other callers of DbQueries across the project before deciding whether it can go. I also need to confirm that the Room version in use exposes DBUtil.query with this three-argument form, and that the false flag keeps the same meaning. A test should check two cases. A populated table should give the right count. An empty result should give the fallback value and not throw.